Several views mark an image as destroyed by calling setTag with the raw number 2131623955 instead of a resource ID reference. That number breaks silently whenever resource IDs are regenerated. The marker should refer to a named resource ID, so it stays correct across builds and reads clearly.

In FindShopAdItemFragment, destroryResourse tags iv with the literal 2131623955 set to true, then clears its bitmap. TaskListActivity, ProdGraphicDetailsActivity, ForumMainMenuFragment, ShowImageActivity and ForumDetailActivity set the same literal before clearing bitmaps. ForumMainMenuFragment also sets it back to null in reloadResours. Something probably reads this tag to skip loading into a destroyed view. If aapt gives that number to a different ID, or to none, the tag breaks silently, with no exception from setTag. Copying the literal into a shared constant would not help, because the value itself is the problem. Every place has to refer to one named ID, R.id.tag_image_destroyed, declared in the resources.

The fragment does not import R yet, so I need to add that import. Every writer and reader of this tag must switch together, including whatever reads it back, most likely in BitmapManager or the image loader, which still needs a look. The other literal IDs in these files, such as layouts, views and the list-bean tag, need the same treatment. A test should set the marker on a view, then check that the loader's read of R.id.tag_image_destroyed sees it and skips the load.